The spell picker dialog keeps its live search query and change listener in private bookkeeping that only it uses, while the armor, weapon and special-ability pickers each do the same job their own, slightly different way. Each picker should behave the same: once a newer search runs, an older search must no longer be able to overwrite the list, and closing the dialog must stop the last query's updates. The spell picker should follow that shared rule instead of keeping its own copy of it.

Today SpellHelper holds spellResults and spellListener. Its private replaceQuery removes the previous listener, stores the new results and listener, and attaches the listener. clearQuery detaches and nulls both, and the dialog's dismiss listener calls it. Both the initial sorted query built with the adapter and each afterTextChanged search go through replaceQuery. The logic is sound, but it repeats what ArmorHelper, WeaponHelper and SpecialAbilityHelper each write out differently. Because they differ, the behaviour is hard to check in one place.

I'm moving the spell picker onto a shared holder that takes a RealmResults plus an optional RealmChangeListener, releases whatever it held before, and attaches the new listener. Its release calls removeAllChangeListeners on the held results. SpellHelper keeps one such holder as a field, calls watch where it called replaceQuery, and calls release in the dismiss listener. One difference from today: release removes every listener on the held results instead of only the one I stored. Each search creates a fresh findAllSortedAsync result and only our listener goes on it, so this is probably equivalent here. The shared class sits in a homebrew.levelled package, so SpellHelper probably needs an import unless it already lives there. That, and whether the RealmResults import is still used, need a look.

Edge cases stay as they are. The dismiss hook only attaches when alert is actually a Dialog, so another DialogInterface would never release. A test should type two searches quickly and check that the slower, earlier result cannot replace the list. It should also check that after dismissal no listener is left on the last results, and that reopening the picker starts from the full sorted list.